Our Robolectric screen tests press buttons by calling `performClick()` on the view directly. In one case they set a switch's checked state instead of tapping it. That fires the listener whether or not a user could actually reach the control: it may be hidden, disabled, or not yet laid out, and the test still passes. The rate plan tests do this throughout: the change, migrate, compare, next-month radio and dialog migrate buttons.

Tests should press controls the way a user would, and should fail clearly when a control isn't really tappable. That way green tests mean the flows work on screen.

In the rate plan test, both flows find views by id and call `performClick()` on them. `migrateNextMonthThenCancel` does this for `btn_change_rate_plan` on the fragment, for `btn_migrate_rate_plan` on the change screen, and for `radiobtn_next_month` and `btn_migrate` in the latest dialog. It does it again for `btn_change_rate_plan` on the reopened fragment. `compareShowsBothPlans` does the same for the change and compare buttons. `performClick()` runs the click listener whatever state the view is in, so these tests cannot notice a button that is invisible, disabled or detached. The same pattern runs through the other screen tests. The roaming test goes further and sets `isChecked` on the switch, which skips the click path entirely.

I want one way of pressing a control that goes through the shared `AppRun` helper, `run`, alongside the `run.tap`, `run.shows` and `run.confirm` calls these tests already use. Every test then gets the same user-like check in one place. My plan for that helper is to refuse a view that isn't shown or enabled, then click it and let the main looper settle. I still need to confirm the helper does exactly this. I prefer it to `run.tap`, which these tests use to pick by text inside a container such as a list row. Here I already hold the exact view by id, and some of them, like the radio button, have no unique label to search for.

Edge cases need care. The dialog buttons come from `ShadowDialog.getLatestDialog()`, so the helper has to work for views in a dialog's window, not only an activity's. Clicking the radio button must still check it, so that "From next month" is the option sent when `btn_migrate` is pressed. The reopened fragment `again` has to be attached and shown by the time I click, and the earlier `run.await` that finds it should guarantee that. Other tests need the same treatment: the money, transactions, usage, online payment and roaming tests. In the online payment test the pager moves to the second page with `setCurrentItem(1, false)`, because Robolectric draws no frames and a smooth scroll would never finish.

The tests should keep checking the same outcomes. In the rate plan test, a migration is registered after choosing next month, the main screen shows "Starting from" the first day of next month, and cancelling clears the migration. The compare screen still has to show both "Start" and "Super". If any of these controls stops being tappable, the test should now fail at the click rather than pass silently.